In the shop search results, when a later page comes back empty or the request fails, the list's "load more" footer keeps spinning and paging keeps firing. Loading should stop at that point so the footer settles and no further pages are requested automatically.

Right now, when the response for a page after the first has no usable body, the code only dismisses the loading dialog; a comment even says the footer keeps its state from the previous page. The failure callback does the same for pageNum other than 1. Only page 1 gets handling, by showing the empty view with "未找到相关店铺" and hiding listView. So on a later page the footer is never told to stop, and auto-load can keep triggering.

I'll add an else branch to both paths. In the empty-result path I call stopLoadMore and turn off both setPullLoadEnable and setAutoLoadEnable, because an empty page means there is nothing more. In the failure path I call stopLoadMore and only disable auto-load, leaving pull-to-load on so the user can retry by hand. The comment needs updating to match. A test should check that an empty page 2 stops the footer and disables paging, that a failed page 2 stops the footer but still allows a manual pull, and that page 1 behaves as before.